Our view binding classes, including the four-field form binding, implement an opaque interface named `R1.a_2`, expose their root through a method called `c()`, and look up child views through `b_2.a(...)`. That means they don't work with code that expects the standard AndroidX view binding contract. Callers can't treat them as ordinary `ViewBinding` objects, can't call `getRoot()`, and have to know these unclear helper names. The bindings should follow the standard AndroidX view binding API, so they interoperate with normal tooling and are readable. Binding behaviour itself must not change.

Today `FormInputBinding` implements `a_2` from the `R1` package. Its root accessor is the override `c()`, which returns the `ConstraintLayout` held in `rootLayout`. The bind logic runs through a labelled `missingId` block. It sets `id` to each resource integer in turn (the button, four `TextInputEditText`s, four `TextInputLayout`s and the title `MaterialTextView`), calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. That path presumably ends in an exception naming the missing id. The structure is sound. The problem is only that the contract and helper carry names nobody outside can recognise.

`a_2` is an interface whose single method returns the root view, and `b_2.a` is a find-child-by-id helper. Those match the shape of `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Because the class is typed against an unfamiliar interface, code elsewhere that wants a `ViewBinding` won't accept it, and readers have to work out what `c()` means. So I'll switch the imports, implement `ViewBinding`, rename `c()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type and `@NonNull`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

One alternative would be to keep `a_2` and have it extend `ViewBinding`, or add `getRoot()` alongside `c()`. That would leave the confusing names in place and create two ways to get the root. Another would be to switch the lookups to plain `rootView.findViewById`. But I'd rather go through `ViewBindings.findChildViewById`, because it is the standard helper for this job. I should still confirm that its search scope matches whatever `b_2.a` did, so lookups neither get broader nor narrower. The labelled block, the null checks and the integer ids all stay as they are, so which views are required doesn't change.

This isn't isolated. `AutoCompleteFormBinding`, `SettingsFormBinding`, `CardListBinding` and probably other bindings use the same `a_2`/`b_2` pair, and they need the identical conversion so the codebase doesn't end up half-migrated. Every caller that invokes `c()` on any binding has to move to `getRoot()`. I'll need to search for those call sites, along with anything declared as `a_2`. Once nothing references `R1.a_2` and `R1.b_2`, they can probably go, but I'll check for remaining uses first. The build must also depend on the `androidx.viewbinding` artifact. I expect it is already on the classpath through the Android Gradle plugin's view binding support, but that still needs a look.

Edge cases: the cast types have to stay exact. `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `MaterialTextView` remain as they are, so a view of the wrong type still fails the same way. If `findChildViewById` returns null where `b_2.a` didn't, or the other way round, required-view validation would shift. That is the main behavioural risk.

A test should inflate the form layout, bind it, and assert that `getRoot()` returns the root `ConstraintLayout` and that the instance is a `ViewBinding`. It should also check that every field is non-null. A second case should remove one required view, such as a `TextInputLayout` while leaving its edit field, and confirm that bind still fails on that id.